The daily question dialog's dismissal action stores its flag under an opaque type name, `e95`, that says nothing about what it is. Other code already treats that value as a mutable Compose state. The field and constructor should use the readable name everywhere, so the code is easier to follow.

Today `ActionLambda` keeps a public `navigator` field typed as `e95`. Its kind 21 constructor takes `HomeCallbacks`, that `e95`, and an int, and it stores both after calling `this(kind, null)`. Elsewhere the same value is used as a mutable state holder: callers call `setValue(Boolean.FALSE)` on it, and `StateFactory.mutable` results are cast to it. So the unclear name hides what it is. I am renaming the type to `ComposeMutableState` wherever it appears rather than wrapping it or adding an alias. This keeps a single type, so the casts and signatures stay consistent.

In this file only the field and the kind 21 constructor signature change. How kind 21 runs is left alone. Every call site that builds this constructor or reads `navigator` must use the new name, and so must every other cast to `e95`, and the build will catch any that are missed. In places, `r48` is also being renamed to `ComposeState`. `ComposeMutableState` probably extends it, since a `ComposeMutableState` is assigned to a `ComposeState` variable. No behaviour changes, so compiling the project is the main check. A test around dismissing the daily question dialog can still confirm that the flag clears.